The settings journey tests open their screens by calling performClick on a row view found by ID. That skips whatever the user actually sees and touches, so an overlay or a mislaid row could break the real tap while the tests still pass. The tests should tap the visible words of each setting instead.

Right now ZentalioFragmentTest opens the change-email screen with findViewById(R.id.first_address_row).performClick(). The password and ID-card tests do the same with the second and third rows. performClick calls the listener directly. It never checks that the row is where the "Change email" text appears, or that nothing drawn on top would take the touch first. The row IDs are also generic, so the test says nothing about which label maps to which action.

I want a shared helper in LoggedIn that finds the single view with the given text inside fragment_content and sends a down and an up MotionEvent at its centre, relative to the container. Whatever view sits at that point then handles the touch. Because it uses single(), the helper fails if the label is missing or appears more than once. The email test should still check that ZentalioFragment ends up in zentalio_container and that the new address is saved.